Two shop problems need fixing and need tests. First, closing a shop category by its container does not reliably return to the shop top. The pop treats the container's view id as if it were a back-stack entry, so it may pop the wrong thing or nothing at all. Second, item-file downloads handle unusual archives badly. An archive with an odd number of images, one with no images, or a truncated one can crash, register partial data or report the wrong result. The downloaded temporary zip is also left on disk. Each case should end the download cleanly, report an accurate outcome and leave no temp file behind.

Today `popFragment(int container_id)` in the base activity passes the container id straight to `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`. The framework reads that int as a back-stack entry id, not a view id, so the result depends on whether some unrelated entry happens to have that number. The fix is to look up the fragment currently in the container and pop by its simple class name through the existing `popFragment(String)`. That probably relies on `replaceFragment` adding entries under that name, which I still need to confirm. A null fragment just does nothing. I prefer this to tracking entry ids myself, because the name-based pop already exists and stays consistent with how entries are pushed.

In `FetchItemFileTask.run`, a successful download always goes to `extract`, then `registerItems`, and the temp zip is never deleted. `extract` returns from its `finally` block, so after an IOException it returns whatever names it had already written. That means a truncated archive gets partly registered. `registerItems` reads `get(0)` and `get(i + 1)` while walking pairs. An empty list or an odd count therefore goes out of bounds. `downloadZip` also calls `disconnect` only on the success path.

My changes are these. Delete the temp file right after extraction. Register only when the list is non-null and non-empty. Set `filenames` to null in both catch blocks so a broken archive reports failure. Let the pairing loop skip an unpaired last name instead of reading past the end. Move `disconnect` into the `finally` block. I keep posting `FetchItemFileFinishEvent` in every case so listeners always hear that the download ended. Success is probably judged by whether the path list is non-null. So an archive with no PNGs counts as a completed download that registered nothing, and only a damaged archive counts as a failure.

There are some edge cases. With an odd count, the sorted names are `s900_1_deco`, `s900_2_showcase`, `s900_3_deco`. The first pair must still register and `s900_3_deco` is dropped, but the event should still list all three extracted paths. The category comes from the first character of the first name before sorting, so it stays a stamp here. A half-length zip should make `ZipInputStream` throw partway through, which must give null, not a partial list. For the temp-file check, I count files named `tmp*.zip` in `java.io.tmpdir` before and after. That assumes `downloadZip` creates its file there with the default prefix and suffix, which I should verify.

The category test opens the shop and replaces the root with `ShopCategoryFragment.newInstance(3)`. It waits until the grid has rows and checks that the first row's `nameText` is the expected set name. Then it calls `popFragment(R.id.view_root)` and asserts that the grid is gone and `ShopTopFragment` is back in the container. That pins down exactly the view-id versus entry-id confusion.

The download test runs the task synchronously against a local `HttpServer` that serves bytes built in memory. A static listener class registered on EventBus captures the posted event. Each fetch stops the server and unregisters the listener in a `finally` block, so a failing case does not leak into the next one. Assertions cover the three-image size and the registered stamp pair, success for a zip holding only `readme.txt`, failure for the truncated zip, and an unchanged temp-zip count at the end.